Tapping a video album on the video album list always opens the share-style picker screen and waits for a result, even when the user just wants to look at the videos in that album. The photo album list is gaining a browse/pick split, and videos should behave the same way for ordinary browsing. A normal tap (outside selection mode) should open the album in the regular video browsing screen, with the album's bucket and name, and nothing should wait on a pick result. Selection mode should keep working as it does now.

Right now ActivityVideo wires album taps in two places: the item click callback set up around the adapter, and a second copy of the same callback further down, probably where the list is rebuilt after sorting or refreshing. Both do the same thing. In selection mode they call selectSingleImage to toggle the album. Otherwise they set AppUtils.IdentifyActivity to "FragmentVideo", build an intent for shrringVideoSelectActivity with "bucketid" and "album" extras, and call startActivityForResult with request code 2000. So every plain tap lands in the picker flow. That picker is meant for sharing or picking, not browsing, which is why tapping an album feels wrong here.

The photo side handles this with an isPick flag taken from the PICK_PHOTOS intent action, choosing between the sharing picker and InnerImageSelectActivity. I could copy that flag here. But the video list probably has no pick entry point of its own, so a flag with only one reachable value would add nothing. I'll point both tap sites at InnerVideoSelectActivity and switch them to plain startActivity, keeping the same two extras and the IdentifyActivity value. I need to check that InnerVideoSelectActivity reads "bucketid" and "album" under those exact keys and is declared in the manifest. I also need to confirm that nothing launches ActivityVideo expecting a picked video back. If something does, I'll need the photo-style split after all.

Both call sites have to change together. If I miss one, taps after a sort or refresh would still open the picker. Since the new route starts no activity for a result, any onActivityResult handling for request code 2000 in this class no longer gets triggered from these taps. That code still needs a look to decide whether it stays for other callers or can go. I'll also assign view from android.R.id.content in onCreate, the same way ActivityPhoto does. The field is probably used by shared code, such as snackbars or font setup, that would otherwise get a null. I still need to check where it is read. The class comment should say an album opens to browse, not for picking.

A test should check three things. A tap outside selection mode starts InnerVideoSelectActivity with the tapped album's bucket_id and foldername. It should not start shrringVideoSelectActivity, and no result is requested. The same holds after the list goes through the second callback path. In selection mode a tap still only toggles the album and launches nothing.